The wrapper around the framework SQLite open helper does not count as the open-helper type that our databases declare they return, so it cannot be handed back where that type is expected. It needs to fit that type so the databases build and open.

Today g_2 implements androidx's SupportSQLiteOpenHelper and forwards to a real helper built through FrameworkSQLiteOpenHelperFactory. The databases, though, are typed against t5.c_2, so a g_2 cannot be returned where they expect it. The simplest fix is to declare g_2 as implementing t5.c_2. I would not wrap it again in an adapter or change what the databases return, because callers already expect t5.c_2. I will also update the header comment so it says which type g_2 now serves.

Whether t5.c_2 itself extends SupportSQLiteOpenHelper still needs a look. If it does not, g_2 may lose that type, and any caller that treats it as a SupportSQLiteOpenHelper would need adjusting. I also have to check that the forwarding methods g_2 already has match what t5.c_2 declares, and add any that are missing. A test should build a database through this helper and check that the object it returns is a t5.c_2 that opens a readable and writable database.